EdgeRouter7's bend count keeps growing each time routing runs on the router, because it still holds the bends from earlier calls. After each call it should report only that call's bends, so the count stays correct when the router is reused.

Right now the routing method builds each edge's bend string from the flow values and adds bends to the field totalCost as it goes. Afterwards it halves the total, because every bend is counted once from each side of the edge pair. Nothing zeroes totalCost beforehand, and the existing comment even says the value keeps what earlier calls added. On a second call, the old total is added to the new bends and then halved together with them. The result is neither a running sum nor a per-call count. I'll zero totalCost just before the loop that builds the bend strings and fix the comment.

I'm resetting it right there, not in the constructor, because a reset in the constructor would not keep reuse correct. A test should route the same graph twice with one instance and check that both calls give the same totalCost. Any caller that relies on the value adding up across calls probably needs a look.